When the SMS plans request fails at the network level, the fragment only logs the error and hides the loader. The user gets no message about what happened. It should show an error message in place of the plans list. The fragment also needs a public no-argument constructor so the framework can re-create it.

In the Ion callback, a non-null exception just goes to printStackTrace. The loader is hidden afterwards, but Elistview and emptyview keep whatever state they had and the sheet is never shown. So a failed request leaves the screen with no plans and no explanation. The fix belongs in that e != null branch: hide Elistview, set emptyview to "Something went wrong!" and make it visible. The empty view is already the place where the Plans text shows for an empty result, so reusing it for errors is simpler than adding a Toast or a dialog. I'll keep the sheet unshown on failure and keep the log line.

Separately, Android re-creates fragments through a public no-argument constructor. I'll add an empty one alongside the existing constructor that takes the sheet, amount field and APITypeId. Fields set by that other constructor will be null after re-creation, and that probably still needs a look. A test should pin down that, on a transport failure, the list is GONE, the empty view is VISIBLE with the error text, and the loader is hidden.